When a student signs in on another device, the server ends the old session and answers this phone with a 401. This phone should then sign the student out, close the home screen and open the phone-number login screen. It should do this even when the 401 arrives from background network code rather than from a screen. Signing out should also clear the user id the core module holds, so no stale identity is left behind.

Today the explicit exit path works: tapping exit and confirming signs the student out and opens LoginCodeActivity. A 401 is different. It probably surfaces in the network layer, where only the Application context is at hand. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, which LoginCodeActivity.start does not add, so the forced logout probably fails or never reaches the phone screen. The home screen also has to finish so the student can't go back into a dead session. I'd rather add the flag only when the context isn't an Activity than always add it, because normal in-app navigation should keep its current task behaviour. The logout itself should also reset AccountUtils' user id to an empty string.

The tests should cover both paths. For the exit test, I add a check that AccountUtils.getUserId is "" after sign-out. I also want to drop its trailing looper idle for the tap debounce, but first I need to confirm the debounce no longer leaks into the tests that follow. The new test signs the same student in through BkllRespository.loginPassword to play the other device, then taps a lesson so the app asks for a lesson token. It waits until the student is signed out and then checks three things: the next started activity is LoginCodeActivity, that intent carries FLAG_ACTIVITY_NEW_TASK, and the home screen is finishing.